The buy-or-rent upsell screen does not fully work today. Its view model needs the user data repository to toggle My List, but the fragment does not pass it. The screen should open with the offer title and asset title, toggle My List, and log clicks and closes.

The fragment's `viewModels` factory builds `TvodUpsellViewModel` from `arg` and `context.tvodCallbacks` only. The view model now takes the fragment's `Arg`, the `TvodCallbacks` and a `DefaultUserDataRepository`, so the factory must also pass `context.userDataRepository`. That lets the My List toggle reach the repository. I still need to check that the details context exposes `userDataRepository`, since I am relying on it, and whether it sits next to the new `tvodCallbacks` field. Passing the repository through the constructor keeps the view model free of lookups and keeps it easy to build in tests.

The composable content probably renders the new dark modal dialog, and it uses Material APIs that need an opt-in. That is why `TvodUpsellContent` gets `@OptIn(ExperimentalMaterialApi::class)` along with its import.

A test should pin down three things. A click is logged before the list call, even when that call fails. A successful toggle updates only `isAddedToMyList` and keeps `title` and `assetTitle`. Back press logs "close".